The notifications screen reads the user number through the old profile getter and runs the old notifications query, so it may not return the user's current notifications. It should read the user number through the profile's current field and run the current version of the notifications query, so users see the right list.

NotificationObserver casts the view model to EmployeeViewModel and reads the user number as text, without parsing it. It checks the network through BaseViewModel.isNetworkAvailable, and only when that returns true does it call repo.execute with repo.database.getNotifications(userNumber) and callback1. With no network, the request is skipped and only the network flag is cleared. The fault is in the inputs, not the flow. The number comes from getUserNumber, and the query is the old getNotifications. I want getUaNo, the profile field that probably holds the number the server now expects, and getNotificationsV2, the current version of the query.

I am keeping the surrounding logic as it is, because the network check and the callback wiring already work. I still need to confirm that getNotificationsV2 takes a String and that getUaNo returns one. I also need to decide how to handle a null or empty getUaNo. A test should check that the query receives the getUaNo value when online, and that no query runs when offline.